The theme class stores the major and minor theme typefaces, such as "Calibri Light" and "Calibri", but names them as if they were version strings. Its accessors, its lookup by "major"/"minor" attribute and the fields all say "version". That misleads anyone reading the theme, tests or example output. The API should name these values as fonts, so that callers read and set the theme fonts under accurate names.

Today StyleSheet keeps two protected strings, majorVersion and minorVersion. The parser fills them from the latin typeface of the theme's majorFont and minorFont elements. getVersion(attr) returns null for a null attr. It returns minorVersion when attr starts with "minor", majorVersion when it starts with "major", and null otherwise. Nothing about the data is a version, and the example already prints the values as "major font" and "minor font". I want the fields, the getters and setters, and the prefix lookup named after fonts. I rename rather than add font-named aliases next to the old methods, because keeping both would leave the misleading names in use. The prefix logic and its null handling stay exactly as they are, so only the names change.

Because this is a public rename, every caller has to move with it. That means the parser's setter calls, the importer test's assertions and the example's output line. Other callers of getVersion still need a look, since the prefix matching suggests it is probably called with theme font references like "minorHAnsi". Subclasses touching the protected fields also need checking. The existing test should keep asserting "Calibri Light" and "Calibri" through the new getters. A small check that getFont returns the major and minor values by prefix, and null for null or other input, would pin the lookup down.